BluetoothServiceImpl is hard to follow. Its starting listener, used until a screen sets its own, is an unclearly named class from an unrelated retrofit2 package. The SDK wrapper getter's name, getBleWr, is terse. Both should say what they are so the Bluetooth service reads clearly, with no change in behaviour.

Today the constructor sets listener to a new retrofit2.a_2, so forwarding works before any screen registers a callback. That class's name says nothing, and it sits in a package unrelated to Bluetooth. I'll replace it with a local EmptyBleCallback that implements every BleCallback method as a no-op, which is presumably what the old object did. Separately, I'm renaming getBleWr to getSdkWrapper. It still reads bleWr$delegate lazily, and disconnect now calls the new name. Disconnect keeps its crashlytics entry and still skips the work when D is set.

Other callers of getBleWr probably exist and must be updated in the same pass. The bleWr$delegate field and its initializer keep their names. A test should check two things: events forwarded before any listener is set do nothing and don't throw, and disconnect behaves the same for both values of D.